The shared header included at the top of many screens is exposed under the binding name `commonHead`. Elsewhere it is called a title bar, so the name is inconsistent and misleading. The join-in-union screen's binding, and the bindings of other screens that include the same header (face auth, bag, everyday time, return explanation, rate setting and more), should expose it as `titleBar`. The header must keep behaving exactly as it does now: invalidation, pending-binding checks, lifecycle ownership and rebinding all have to keep working.

Right now the binding impl treats the included header as a contained child through the field `commonHead`. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and also calls commonHead.invalidateAll. hasPendingBindings returns true if the header has pending work. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn(commonHead). The flag-mapping comment ties flag 0 (0x1L) to commonHead. The field is declared on the parent ActivityJoinInUnionBinding class, and its name probably comes from the include's id in the layout. So the real rename belongs in the layout XML and the base binding class. This impl only has to follow along.

I am renaming every use to titleBar rather than adding a titleBar alias that delegates to commonHead. An alias would leave two names for one view and keep the confusion alive. The meaning of the dirty bits does not change, only the label on flag 0. The 0x2L full-rebind value and the order of the calls stay as they are. Missing even one reference in any of the header-including bindings breaks the build, so I need to cover them all. That includes the ones not listed above, which I still have to track down.

What else has to change: each layout's include id, each base binding's field declaration and constructor parameter, and any activity or fragment code that reads binding.commonHead. For tests, a build that compiles is the main check. Beyond that, a test should confirm that titleBar is not null after inflation. It should also confirm that invalidating the parent makes titleBar report pending bindings, and that executePendingBindings on the parent clears them.